The in-app web view screen misbehaves in three ways. Pages that call alert, confirm or prompt can hang, because the dialogs are only logged and never answered, so the script waiting on them is stuck. The fake progress bar ticks oddly around 99. The app cache and database files end up as oddly named siblings of the files directory rather than inside it. All three should be fixed so pages run and storage lands where expected.

The JS dialog callbacks in the WebChromeClient (onJsAlert, onJsConfirm, onJsPrompt) log their arguments and return true. Returning true tells the WebView that the app handles the dialog. But the JsResult or JsPromptResult is never completed, so the page's JavaScript probably stays blocked. I will resolve each one: confirm the alert, since it has only one outcome, and cancel both confirm and prompt. Cancelling is the neutral answer when no dialog is shown to the user: confirm() gets false and prompt() gets null. Returning false and letting the default dialog appear is another option, but the code plainly means to suppress dialogs, so I keep that behaviour and just finish the result.

In the progress runnable, the checks for 99 and 100 are two separate if statements. At 99 the first check posts a delayed run after 3500, then the second check fails and its else branch posts another run after 100. The same runnable is now queued twice. Joining the checks with else if gives one repost per tick.

The cache and database paths add the directory name straight onto getFilesDir().getAbsolutePath() with no separator. That builds names like "fileszs_app_cache" next to the files directory. Adding a leading slash puts them inside it. Old data at the wrong location is simply left behind. A test should check that each dialog callback completes its result and that the 99 tick schedules exactly one callback.